Provider factories wrap their return values in null checks from an in-house `ProvisionChecks` helper, and they call it in more than one form (`checkNotNull`, `nonNull`, `of`). We want every factory to use the single standard Dagger null-check, so provision behaves the same everywhere and the one-off helper calls go away.

In `provideInitializersWithListeners`, the result of `InitializersModule.createWithListeners(context, listenerProvider, otherObserverProvider)` is passed through `ProvisionChecks.checkNotNull` before it is returned. Elsewhere the same guard shows up as `ProvisionChecks.nonNull` and `ProvisionChecks.of`, so there is no single way to spell it. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this job, and keeping a parallel helper is needless drift.

I replace the `unnamed.ProvisionChecks` import with `dagger.internal.Preconditions` and keep the call shape `checkNotNull(...)`. The wrapped expression and the other imports stay as they are. The sibling factories need the same swap, including `Provide1Factory`'s `provideInitializers`. Where a caller used `nonNull` or `of`, I switch it to `checkNotNull` and fix any comment that names the old helper. Dagger's version throws a `NullPointerException` on null. I probably need to check that this matches what `ProvisionChecks` did. A test should confirm that a null from `createWithListeners` still fails fast and that a non-null value passes through unchanged.